The click and action callbacks, such as the category tap handler in the mood category adapter, are written against base types with unclear names (ce.l_2, be.a_2, be.l_2), an entry method called b(), and a return value of qd.k_2.a. This makes them hard to read and hard to match with the Kotlin callers that invoke them. They should use the standard Kotlin function and unit types instead, and their behavior should stay exactly as it is.

Today CategoryClickAction extends ce.l_2, implements be.a_2 and does its work in b(). For positions above 1 it first checks PremiumPrefs. Otherwise it calls the adapter's onCategoryClick through g() when that listener is not null, and it returns qd.k_2.a. The same shape appears in FinishActivityAction, RemoveItemAction, the AddFocus lambdas, TimePickerAction, DismissDialogAction and the toggle lambdas, and probably in more places. From how they are used, these names most likely mean Kotlin's Lambda, Function0, Function1, invoke and Unit.INSTANCE, so I will spell them that way in every such class rather than adding local aliases or wrappers.

Only names change here. The position check, the null guard on the listener and what is passed to it all stay the same. The callback field onCategoryClick will be read as Function1 from the adapter, so I still need to check that its declaration and every place that assigns it agree. The same goes for the dialog field type in MainActivity. A test should tap rows at position 0 or 1, with and without a listener, and confirm the callback gets the category and the call returns Unit.